The view binding for the m_dub_vh_jk_knowpoint layout (a LinearLayout holding a state label and a knowledge-point text) only gives access to the root and the state label. The knowledge-point TextView is passed to the constructor but then dropped, so code that uses the binding cannot reach it. There is also no standard way to build the binding from an existing view. The binding should expose both TextViews. It should be constructible from a bound row view, and it should fail clearly when the layout lacks an expected view.

Right now MDubVhJkKnowpointBinding keeps rootView and tvStateLabel as fields. The constructor takes a third TextView, knowpointText, but never stores it, and the class comment says so openly. Any view holder that wants to set the knowledge-point text has to look it up by hand, which defeats the point of the binding. Nothing builds the binding from a view either. Callers would have to find each child themselves and pass all three into the constructor.

I'll add a public final tvKnowledge field and assign knowpointText to it in the constructor. I'll keep the constructor signature so existing callers still compile. I'll also add a static bind(View) that casts the root to LinearLayout and looks up R.id.tv_state_label and R.id.tv_knowledge through a small require helper. That helper throws a NullPointerException naming the missing view. This matches the pattern I'm adding to FragmentJkAlbumWrapperBinding: same helper, same message format. Keeping the two consistent is better than inventing a different style here. I'm not adding an inflate method for this one. It's a view-holder row, so it's probably inflated by an adapter and then bound. I should check whether any caller needs inflate.

Edge cases: bind on a root that isn't a LinearLayout throws a ClassCastException. A missing id throws the NPE with "Missing required view with ID: tvStateLabel" or "...tvKnowledge". The unchecked generic cast in require moves any type mismatch to the point of assignment. I need to confirm that the layout really uses tv_knowledge and tv_state_label as ids. Tests should check that bind on the real inflated layout fills both fields and root, and that a layout missing either id throws with the expected name.